The system-key test helpers have the soft keys the wrong way round. Today they pick menu entries with RSK and close the NPC line menu with LSK. In the game, LSK confirms and RSK is the back key. So the helpers that open the main menu, the system menu, settings and the Herald's lines send the game back instead of choosing. The walk-back helper also closes the wrong screen with LSK. The helpers, their doc comments and the tests that press keys by hand should match the game's real key roles, so that the scripted paths reach the screens they claim to reach.

The helpers in SystemKeys move a cursor with RIGHT or DOWN and then "choose" with RSK. That happens in systemMenu, systemItem and settings; the Herald line helper sets its cursor directly and then chooses with RSK too. The doc comments say the same: "chosen with RSK". walk loops until BattleController.screenState is 1. It presses LSK when the state is 4, which is the NPC line menu, and RSK otherwise. All of this assumes RSK confirms and LSK backs out. The game does the reverse. RSK is the in-game back key, as walk's own comment says, and LSK confirms. So every "choose" press in these helpers is really a back press, and the paths built on them go wrong.

The fix is to swap the confirm presses to LSK in all four choosers. systemMenu already opens the main menu with LSK, so that first press stays as it is. Only the press after the cursor reaches entry 0 changes. I also update each doc comment so the text no longer says RSK where the code presses LSK. One option would be a single constant for "confirm" in place of literal keys. But the call sites in other tests press Game.LSK and Game.RSK directly, so I keep the literal keys for consistency.

walk needs more than a rename. If I only swapped the keys, state 4 would get RSK and the rest LSK. LSK everywhere would confirm, not back out. The right rule is RSK for everything, because it is the back key, including the NPC line menu at state 4. The one exception is the notice box at screenState 24, which only closes with its confirm, LSK. So the condition changes from 4 to 24 as well as the key. The loop bound of more than 5 presses stays, and so does the summary in the error.

Other tests that press keys by hand need the same correction. In NoticesTest, the help toggle and the guide page chooser confirm with LSK. On guide page 5, LSK opens the detail page (41) and goes back to the list (35), and RSK then closes the guide. The comment there changes to match. In KickAndRelogTest, the item-4 press becomes LSK.

The tests should pin down each step by state. After a choice, BattleController.subState reaches 19 and dialog.commandType reaches 24 for settings. Guide page 5 should go 35, then 41, then 35, then back to screenState 1 on RSK. walk should return to screenState 1 from the NPC line menu with RSK. One thing I still need to check is whether the notice box at 24 is ever reached through walk in the existing tests, so that branch is exercised.